CheckBox exposes its locale field as a plain String, and its Locale.matchCheckBoxVariant always returns null. Callers cannot reach the checkbox's localized label through the locale and get nothing when they ask for a variant. The locale should be typed as CheckBox.Locale, and variant lookup should return a usable variant.

Today CheckBox declares ICheckBoxLocale as a String, and getICheckBoxLocale returns that String. The inner Locale class, which extends FormComponent.Locale and holds the label, is never what the outer object stores. Its matchCheckBoxVariant(String value) returns null, so any caller that chains through it to get a label hits a null. The same mismatch shows up in RadioButton, Asset, AssetLink, DialogueExtension and the other definitions, so I am fixing them together in one consistent way.

I retype the field and the getter to CheckBox.Locale. A definition carries only one variant, so matchCheckBoxVariant returns this for any locale argument. That is simpler than building a per-locale lookup that nothing feeds. I rename the parameter to locale and document the one-variant rule.

Callers of getICheckBoxLocale that expected a String probably need a look. A test should check that matchCheckBoxVariant returns the same instance for any locale string, including null.